On the order details screen, a cancelled order ("已取消") still shows the left action button, which offers to cancel or accept a cancellation on an order that is already cancelled. For a cancelled order, neither action button should appear, so the user cannot act on a finished order.

The status switch in OrderDetailsActivity sets the title and description for the cancelled case and hides mBtnRight, but it never touches mBtnLeft. The left button is therefore whatever it was before. That is probably visible from the layout, or visible from an earlier status if the same screen is re-rendered after the user cancels from status 1 or 2. The btn_left click handler acts on statuses 1, 2 and 7, so on a cancelled order the button is misleading at best.

I am hiding mBtnLeft explicitly in the cancelled branch, which is probably status 6, next to the existing mBtnRight line. This matches how status 8 already hides it. I am not reworking the switch to reset both buttons first, to keep the change small. The javadoc on the click handler also needs to list 6 alongside 8. A test should open details for a cancelled order and assert that both buttons are gone. Ideally it should also cover cancelling from the details screen and checking that the left button disappears once the status refreshes.